Several test classes each build their own `LocalSceneModel` fixtures. DaoTest has a private `scene(token, title, uploaded)` with a hard-coded prefix. MeJobTest has a public `scene(token)`. LaunchJobTest sets the fields inline. These copies drift apart in what they fill in, and each new test adds another. Test scenes should come from one shared builder that takes the prefix, token, title and upload state, so every test builds scenes the same way.

Today DaoTest's private helper always uses the prefix "127.0.0.1:8080" and sets token, title and the `hasUpload` flag. MeJobTest's `scene(token)` takes the prefix from `TestServer.start().substring(7)`, reuses the token as the title, and never sets the upload flag. LaunchJobTest writes the setters out by hand. A scene therefore means slightly different things depending on which test built it. I want one builder, `scene(prefix, token, title, uploaded)`, in MainShellJobTest. Every caller then passes the prefix and upload state explicitly instead of relying on each helper's own defaults.

For DaoTest, the prefix doesn't matter to the dedupe-by-token checks. I pass a placeholder "h" and keep the same tokens, titles and upload values, so the assertions still mean what they did. They check two stored scenes and that the first title "One" wins for t1. MeJobTest's helper and its now-unused model import both go. MeJobTest and MeDetailJobTest pass the server prefix with the token repeated as the title and 0 for uploaded. LaunchJobTest keeps "示例美术馆" as the title. One thing still needs a look: that MeJobTest's old helper really left `hasUpload` at 0 by default, so passing 0 doesn't change which scenes `queryNotUploadScene` returns.